When a user opens a wine's profile and goes to its tasting notes through "See all" (or by tapping a note, or the my-history banner), the "Write review" button on the tasting notes screen should open the rating form for that same wine, carrying its main profile id and name. The tasting notes screen does not learn from the profile which wine it belongs to, so writing a review from there does not reliably target that wine. The test for this journey should also start from the wine profile, as users do, rather than deep-linking straight to the notes.

Today the tasting-notes journey test navigates directly to "vinify-app://tasting-notes?vintageId=4&mainProfileId=3&preSelectedTab=-1". It then checks that the note "Cassis, cedar" appears, unlikes note 1, and translates an English note under a Norwegian locale. Because it skips the wine profile, it cannot show whether the profile hands the notes screen everything it needs. In WineProfileRoute, the three tasting-notes links (onTastingNotesSeeAllClick, onTastingNoteClick and onMyHistoryBannerClick) pass only vintageId and mainProfileId, plus clickedId or preSelectedTab. The wine's own id is never sent, so the notes screen probably has no way to load the wine's name for the rating form that "Write review" opens.

The fix is to append wineId=${wineProfile?.id} to all three URIs, so every entry from the profile carries it. The tasting-notes deep link in the navigation graph must declare a wineId argument, and the fragment or view model must read it and pass it on to the taste modal. That still needs a look, and so do other routes into tasting notes that will not supply wineId and need a sensible default. If wineProfile is null, the string template puts "null" into the URI, so the argument parsing should tolerate that, much like the existing vintageId case.

I considered simply adding wineId to the test's deep link. I am rejecting that because it would only prove that the notes screen works when given the id, not that the profile sends it. Instead the test opens "vinify-app://wine-profile?wineId=4" and waits for "Château Belle-Rive Pauillac". It then denies the permission prompt for nearest stores and finds the tasting notes section title. The profile has more than one "See all", so the test picks the one whose positionInRoot.y is closest to the title row, using abs. The section lies below the screen, so the click goes through SemanticsActions.OnClick rather than a gesture. This needs the onNodeWithText and kotlin.math.abs imports.

After the existing like and translate steps, the test idles the main looper for 600 ms, probably so pending UI work settles, and taps the write_review_label text. Ola has no note on this wine, so the button should open the rating form. The test waits for currentDestination to be tasteModal, then asserts that wineMainProfileId is 3 and that wineName starts with "Château Belle-Rive Pauillac". I use startsWith because the name may carry more after it, such as a vintage. I also rename the test to tastingNotesAreListedLikedTranslatedAndWritten and update its header comment.

The test therefore pins down the whole journey: "See all" on the profile must reach the notes for that vintage, and "Write review" must reach the taste modal with the right main profile id and wine name. The note-click and my-history paths get the same parameter but are not exercised here. I could cover them later if regressions there matter.